In the create-location dialog, when the user types the last letter quickly after the previous one, the search for the final text never runs, so the suggestions stay on the shorter text. The last text typed should always be searched, without giving up the throttle against searching every keystroke. Also, once the dialog's view is gone, it should stop receiving location updates.

Today the text watcher's onTextChanged compares the current time with mTimeTyping. At 100 ms or more it disables Done, calls findLocation and stores the new time. Below that it does nothing. The throttle is meant to skip intermediate keystrokes, but it also drops the final one. Nothing later revisits that text, so the result list belongs to an older query. I keep the immediate search for spaced-out typing and add a held-back path. A keystroke inside the window schedules a method annotated @UiThread(delay = 100). The generated subclass posts it on the handler after 100 ms. When it runs, it passes the text back to mTextWatcher only if the field still holds the same text. If the field has changed, a newer keystroke takes care of it. Going back through the watcher reuses the same throttle and Done handling, with no second search path.

Separately, onDestroyView stops the map but probably leaves mLocationPipe listening. So I call destroyUpdate there. The test should type "Ufe" and then "Ufer" at once, advance the main looper so the delayed run fires, and expect the results for "Ufer". After the dialog closes, it should assert that the LocationManager has no update listeners left.